The first-start test cannot be written today. The app's first run imports its data in the background over RxJava's io threads and HTTP, and tests have no way to wait for that import to finish. Preferences set by one test, such as the first-run flag, also carry into the next test in the same process. Tests need to wait on background work with a time limit and must begin with fresh preferences.

TestSupport already resets process-wide state between tests, using reflection on static fields. `settle()` only idles the main looper for 50 ms, which is enough for posted work and data bindings. It does nothing for work on background threads. A first-run test has to wait until `SPUtils.getInstance().getBoolean("initData")` becomes true. That needs a loop: check a condition, sleep briefly so the io threads can run, then idle the main looper so their results get delivered. The loop also needs a deadline that throws an AssertionError, so a broken import fails the test instead of hanging it. I'll take a BooleanSupplier and a timeout in milliseconds, sleep 20 ms between checks, and call `settle()` each time. A fixed sleep would be either flaky or slow, and the condition is the real signal.

The second problem is SPUtils, which keeps its instances in the static map `SP_UTILS_MAP`. A later test could otherwise see a cached instance holding the previous test's preferences, such as `initData` set to true. The first-start test would then skip the import, or the consent dialog. So `resetProcessState()` has to clear that map through reflection as well. A test should check that the first-run flag does not leak between tests, and that the wait fails with its message when the deadline passes.